In the tag-selection screen, the private helpers that look up the selected-tags text label and the selected-tags container are called onPosted and onSuccess2. These names read like callback handlers and say nothing about which view they return, which makes the add and remove logic hard to follow. They should be renamed to describe the view each one returns, with no change in behaviour.

Right now onPosted() casts findViewById(R.id.txtSelected) to a TextView, and onSuccess2() casts findViewById(R.id.selectedContainer) to a FlowLayout. Both are used where a tag is selected and where it is deselected. A TagView is added to or removed from the container, and the label is reset to "已选标签(" + selectedTags.size() + "/" + maxTags + ")". The names look like TagsCallback-style event methods, so a reader could mistake them for overrides. They are only private lookups. The same pair of names shows up with different meanings in other activities such as AboutUs, Helper and Setting, and those are being renamed in the same pass.

I'll name them getSelectedText and getSelectedContainer and keep them as private getters. I won't cache the views in fields, because that would change when the lookup happens and this should stay a rename only. Both methods are private, so the only call sites to update are in this class, which are the add path and the remove path. Nothing else needs to change here. A test could check that selecting and deselecting a tag still updates the container and the count label the same way as before.